The booking processor that decides when relays switch on and off compares relay states, on/off timing anchors and the per-booking light, heating and optional modes against bare integers like 30, 35, 40, 50, 70, 10/20/50/60, 0 and 3. Readers have to decode them through scattered comments, and a change to a code elsewhere could silently desynchronise this logic. I want these checks to read in terms of the meanings the relay and booking classes already define, with scheduling behaviour exactly the same as today.

Right now the scheduling code in BookProc makes every decision with literal numbers. For each booking, the light, heating, opz3, opz4, opz5 and opzrec blocks skip the relay list when the matching pren_*_luri field is 0. They use the separate optcal_* schedule through add_tof_atempo_by_prenota when the field is 3, and otherwise fall back to the internal timing in add_tof_ontime_by_prenota. Both of those methods only accept relays whose prelay_stus is 30 (timed) or 35 (impulse), and only 30 gets a computed off time. The on/off anchors use er_onwhen and er_offwhen values 10, 20, 50 and 60 to choose prbegin or prend and the sign of the offset. The main loop drops relays with stus 70, always switches on stus 50, and handles stus 40 through the availability window.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, some in Italian and some in English, and the same number is repeated up to six times. If someone reads `== 3` or `== 50`, they have to cross-check two different code spaces, because 50 means "before end" for er_onwhen and "always on" for prelay_stus. That kind of collision is exactly where a future edit goes wrong.

Prenota and ElettroRelay probably already expose named constants for these codes: LURIMODE_OFF and LURIMODE_TIMED, ELETTROSTATE_ONBOOK, IMPULSIVE, ONDISP, ALWAYSON and ALWAYSOFF, and the ELETTROWHEN_BEFOREBEGIN/AFTERBEGIN/BEFOREND/AFTEREND family. I'll reference those directly instead of introducing local private constants in BookProc or an enum. Local copies would create a second source of truth. An enum would force changes to the field types and to whatever loads them from the database, which is far beyond a readability fix. Before relying on the constants I still need to check that each one actually holds the value it replaces: 0, 3, 30, 35, 40, 50, 70, 10, 20, 50 and 60. A mismatch would silently change which relays fire. They also need to be compile-time int constants so the `==` comparisons keep the same semantics.

The edge cases stay where they are. Luri values other than the off and timed ones, probably 1 and 2, still fall into the else branch and use internal timing. Relays with any other stus still return early from both add methods. If er_onwhen or er_offwhen holds a value outside the four anchors, tof_on or tof_off is left unassigned just as before, and I'm not changing that here. The inline comments that still quote the raw numbers can stay, since they document the stored values people will see in data.

Nothing outside this file needs to change, assuming the constants are already public on those two classes. I'll do it as a pure mechanical substitution, touching every occurrence in the luri blocks, both add methods, and the stus filters in the main loop, so that no bare code remains mixed in with named ones.

For tests, the useful thing to pin down is that the constants carry the expected numeric values, since that is the only way this refactor could alter behaviour. Beyond that, a scheduling test would help. It would feed a booking with luri set to off, to timed with an optcal window, and to another mode, against relays in states 30, 35, 40, 50 and 70 and each onwhen/offwhen anchor, then confirm the produced TimeOnOff entries are identical. One example is prend at 19:00 with offwhen after-end, offdiff 300 and posticipa 120, which should give an off time of 19:07.